The vehicle camera screen can fail when the camera is being set up or when the flash is switched. On devices that support neither continuous-picture nor continuous-video focus, the camera is still told to use continuous-video focus. Switching the flash while no camera is open also fails. Camera setup should only ask for focus modes the device supports, and flash switching should do nothing when no camera is open.

In the parameter setup, `params.getSupportedFocusModes()` is checked for `FOCUS_MODE_CONTINUOUS_PICTURE`, but the else branch sets `FOCUS_MODE_CONTINUOUS_VIDEO` without any check. The comment above says as much. On hardware without that mode, applying the parameters can probably be rejected, so camera start-up breaks. I'll make the fallback its own supported-mode check, so a device with neither mode keeps its default focus mode, and I'll update the comment to match. Collecting every mode the device supports and picking from a priority list would be more general, but two explicit checks fit the existing style. `getSupportedFocusModes()` is called twice; that is harmless here.

`alterFlash` calls `mCamera.getParameters()` right away. If the flash toggle runs before the camera is opened or after it is released, `mCamera` is null and the call crashes. An early return when `mCamera` is null is the smallest fix. I still need to look at how the UI flash state is kept in sync when this returns early. Tests should cover three cases: a focus-mode list without either continuous mode leaves the focus mode unchanged, a list with only video selects video, and calling `alterFlash` with a null camera does not throw.